SwitchingProvider and its neighbours implement and return unclear local types (e22, mu5.a) where they plainly mean Kotlin's zero-argument function interface and its Unit value. This hides intent and blocks interop with Kotlin code that expects Function0. They should use the standard Kotlin types directly.

SwitchingProvider implements e22 and seeds its invoke() result with mu5.a. Ids 9 to 11 return that shared instance directly, and any id above 28 falls to the default branch. Judging by usage across the code, e22 acts as a no-argument function, with g22, u22 and w22 as the one-, two- and three-argument forms, and mu5.a as the Unit singleton. I want SwitchingProvider to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE instead. A wrapper or alias would keep the local names alive. A direct swap makes the intent readable and lets the class be passed wherever Kotlin expects a Function0.

This has to be consistent everywhere. DeferredContentFactory, LambdaInvoker, ViewModelActionComposable and CoilImageContent change their fields, casts and return values the same way, and any call site that casts to e22 probably still needs a look. The comment about ids 9 to 11 also has to name Unit.INSTANCE. A test should check that invoke() for ids 9 to 11 returns Unit.INSTANCE and that the instance passes an instanceof Function0 check.